The register second-step binding class still depends on types whose names are unclear: the `warningStub` field and its constructor argument use `a.k.g_2`, and `bind` passes `a.k.e_2.b` as the binding component. Nobody reading the class can tell what these are, and they tie it to something outside the public androidx data-binding API. The class should use the library's standard view-stub proxy type and the library's default binding component. It should bind the same layout as before. This brings it in line with the other binding classes being cleaned up the same way.

Today `RegisterSecondStepBinding` declares `warningStub` as `a.k.g_2`, and the constructor takes a `warningStubProxy` of that same type. The static `bind(View)` casts the result of `ViewDataBinding.bind(a.k.e_2.b, root, R.layout.activity_register_second_step)`. Judging by usage, `g_2` plays the role of a view-stub proxy and `e_2.b` the role of a binding component. The names themselves are unclear and say nothing about either role. So the fix is to name the real androidx types: `ViewStubProxy` for the field and parameter, and `DataBindingUtil.getDefaultComponent()` for the component argument. Both need imports.

I could keep the odd references and only add comments, or add a local alias type. Either way the class would still depend on the unclear names. The sibling bindings in this cleanup, such as `CopyCodeLayoutBinding`, `WinnersFragmentBinding` and `GdprTermsBinding`, are all moving to `DataBindingUtil.getDefaultComponent()`. Several of them also move from calls to `ViewDataBinding.a` to `ViewDataBinding.bind`. Matching that pattern keeps the binding classes uniform. The layout id, the cast and the other fields stay as they are.

One edge case is that the default component may be null if none was ever set. `ViewDataBinding.bind` probably accepts a null component, but that is worth confirming. Changing the constructor's parameter type means whatever concrete subclass calls this constructor must now pass a `ViewStubProxy`. Any code that reads `warningStub` and expects the old type also needs a look. A test should inflate the register second-step layout and check that `bind` returns a `RegisterSecondStepBinding` with a non-null `warningStub` of the new type. The cast should still throw for a root bound to a different layout's binding.